The post details screen builds the same HTML page twice: once on first load and again when the page is reloaded after a change. Each place carries its own copy of the page with the yellow `.marker` highlight style wrapped around the post description. The copies could drift apart, and then highlights would look different after a reload. The page should be defined once, so both loads always render the description with identical highlight styling.

Right now `PostDetailsFragment` builds the description page inline in two spots. The first is inside a callback whose comment says it must be "the same page as on the first load, so that highlights keep their style". The second is the initial load, right after `setMixedContentAllowed(true)`. Both concatenate an `<html>` head with a `<style>` block defining `.marker` (yellow background, 3px 5px padding, 5px border radius), then append `postDetailsModel.getDescription()` inside `<body>`. The two strings are written differently but produce the same text. That equality depends only on someone keeping the copies in sync, which the comment itself shows is a real concern.

I'll move the page construction into one private static helper that takes the description string and returns the full page, and call it from both places. It needs no instance state, so it can be static, and it sits next to the existing date and Bengali-number helpers. The exact output must stay byte-for-byte as before, including the blank line after `<html>` and the newlines around the body, so existing rendering doesn't change. A null description would still become the text "null", as it does today. I'm not changing that here. A test should check that the helper's output matches the previous literal for a sample description, and that it contains the `.marker` rule.